The playback settings screen pulls its section headers, warnings, notes and reset-button labels from singleton holder objects under opaque names such as `lambda$920206251` and `lambda$_1937167958`. Reading the call site tells you nothing about what gets rendered. You cannot tell the audio header from the passthrough note, or the buffer reset label from the network reset label, without opening the holder. Other settings screens have the same problem. These shared UI pieces should have names that say what they are, and the screens should behave exactly as they do today.

Today `PlaybackSettingsContent` and `playbackSectionItems` feed `item(key = ..., content = ...)` and `Button(content = ...)` with values referenced as `ComposableSingletonsPlaybackAudioSettingsKt.`lambda$-1481302608`` and similar. Each is a `@Composable LazyItemScope.() -> Unit` or `@Composable RowScope.() -> Unit` that renders one fixed piece of text. The names are numeric and mean nothing. Where they came from is unclear. What matters is that they hide intent. The item keys help somewhat, since "audio_section" and "buffer_warning" exist, but the essential header and the divider at the top of `PlaybackSettingsContent` have no key nearby to explain them.

I will give each value a descriptive name in its holder object and update every reference in step. From the string resources each value reads, the audio holder maps as follows. `R.string.audio_section` is `audioHeader` and `R.string.video_section` is `videoHeader`. `audio_advanced_section` is `audioAdvancedHeader`, `audio_advanced_warning` is `audioAdvancedWarning`, and `audio_passthrough_info` is `passthroughInfoNote`. In the buffer/network holder, `playback_buffer_header` becomes `bufferHeader` and `playback_buffer_warning` becomes `bufferWarning`. The two values that both read `playback_reset_to_default` become `bufferResetLabel` and `networkResetLabel`. Those two have identical bodies, and their KDoc says they are deliberately kept separate. So I keep two values instead of merging them. A merge would change that stated contract, and it isn't my call inside a rename. `cacheHeader` gets renamed in the holder as well, although this file doesn't reference it.

On the subtitle side, the names `advancedHeader` and `rendererHeader` sit right next to the "sub_advanced_section" and "sub_libass_mode" keys. I still need to check them against the subtitle holder's strings before I settle on them. The same goes for `essentialHeader` and `sectionDivider`, which are referenced at the top of the content function. I'm inferring those from how they are used, and I should confirm them in their objects.

I could instead inline the lambdas at their call sites, which would remove the holders completely. But the holders keep per-value KDoc that records real decisions: bottom-only padding on notes, an `lg` spacer above the advanced header, and fixed ARGB colors on the warnings that ignore the theme. Inlining would scatter or lose that documentation, and it would also change allocation and recomposition. Renaming is the smallest change that fixes readability. The orange warning literal stays as it is, because changing it is out of scope.

Since the values are `internal`, every reference across the module has to move together, or the build breaks. The same treatment is due in the layout settings screen and in the supporters/contributors screen. In the supporters/contributors screen the names differ in form, for example `lambda_379985422` with no backticks, and they become labels such as `retryLabel`. I will grep for `lambda$` and `lambda_` across the module so nothing is missed. Any test or preview that refers to these values by name has to be updated too.

There isn't much to unit test, because this is a pure rename. The compiler is the main check: every reference has to resolve. A Compose UI test on the playback screen is still worth having. It should assert that each section shows the expected header and warning strings, and that both reset buttons show "reset to default" and trigger the right reset action. That pins down that no pair was swapped during the rename, especially the buffer and network labels and the two audio headers, whose bodies look nearly the same.